The string-resource helper in AppUtils is called getString2. The "2" means nothing, and it makes every caller look as if it uses a second, different lookup. Rename the helper to a plain, conventional name across the project, with identical behavior.

AppUtils exposes a static helper, getString2(int resId), that simply returns getContext().getResources().getString(resId). StationPagerAdapter uses it for the distance label's fallback texts (will_arrive, arrived, no), and other adapters, presenters and AppUtils itself use it the same way. Nothing suggests another getString variant that the suffix is meant to tell apart, so the name only confuses readers. I'll rename it to getString, matching the Android method it wraps. Adding an alias and keeping both would leave the odd name around, so I'll do a straight rename instead.

The rename has to reach every call site in one pass, or the build breaks. That includes StationPagerAdapter, the bus path and route card adapters, BusLinePagerAdapter, the presenters, FavouriteAdapter, the version-name fallback inside AppUtils, and probably other files, which I'll find by searching the project. I should also check that AppUtils has no other static getString(int) that this would clash with. Behavior doesn't change, so a successful compile plus the existing screens showing the same texts is enough. A small test that getString returns the resource text would pin the contract down.